After the system recreates the video details page or the image-text details page, tapping a comment and choosing to reply no longer works. The comment fragment that comes back does not have its reply input popup, so replying can fail instead of opening the input box. Replying should work the same after recreation as on first open: the popup appears with "@" plus the comment author's nickname as the hint. The video share test should cover this path on the video page too.

Today VideoDecCommentFragment and ImageDecCommentFragment get inputBoxPopupWindow only from newInstance. Their onSaveInstanceState keeps desId and not the popup. When the system rebuilds the fragment, the field is null. The "回复" handler then calls inputBoxPopupWindow.setUpDate directly, so the reply fails. desId is also restored late, in onViewStateRestored, so it is probably not set yet for anything that reads it earlier in the fragment's life. Moving the restore into onCreate fixes that timing.

For the popup, I could make it Parcelable, or have the fragment build its own. The host activity already holds an inputBoxPopupWindow that it uses for the page. Borrowing that one when the field is null is the smallest fix, and it still lets newInstance pass in a popup on first creation. The cast to VideoDetailsActivityNew or ImageTextDetailsActivityNew is fine because each fragment belongs to one page type. I still need to check that the activity's field is visible to the fragment and is set by the time a reply is tapped. I'll update the save-state comment to match.

In this test I'll capture the logged-in user from login. Then I'll open the page with a controller, settle, recreate, and settle again. Next I tap the first comment row, then the first entry in the popup's list. The test checks that the comment_edit hint reads "@" plus my nickname. That means I need to import ActivityController and EditText. ShareDetailsTest gets the same check for the image-text page.